When the card's customize package has been saved again and its CS_Param.txt no longer carries the PIN lengths, applying the ID member form must not start another activity or join the member. A test should cover this case so it cannot quietly regress.

The ID member form reads the PIN length limits from the card's customize data, which comes from the CS_Param.txt in the saved package. If that file is empty, there are no lengths to check the entered PIN against. The risk is that the apply path falls back to some default and goes ahead anyway. That would join "member1" on the backend or open the next screen on data the card never defined. The existing tests already check that a rejected apply leaves isMiniJoined false, so I add a matching case for this one.

The test builds an in-memory zip holding an empty CS_Param.txt. It saves that package with saveCustomizeData for card type "30150"/"0001", installs the ID manager for "user1", fills the form with "1234", and applies. It then asserts that no activity was started and that the backend has no mini join. If the apply code still goes through, it probably needs a look to stop when the lengths are missing.